When a login arrives from a bound channel while another user is signed in, a switch-account dialog appears. If the player cancels, the channel that gets logged out should be the one that raised the dialog. Today a later channel message arriving before the click can cause the wrong channel to be logged out.

In the message handler, mChannelName is set from msg.obj and then the CustomAlertDialog is built. The cancel button's onClick looks up mChannelMap.get(mChannelName) when it runs, not when the dialog was created. Because the dialog is non-cancelable and stays up until the user acts, another handler message can overwrite the field in the meantime. The cancel then calls doSdkLogout on whichever channel came last, not the one that asked.

The fix is to capture the name in a final local, channelName, right after assigning the field, and have the listener look that up instead. I still assign mChannelName, since other code probably reads it and I don't want to change that. mChannelSdkBase is still set from the lookup, and the null check before doSdkLogout stays. A test should show two channel messages followed by a cancel click on the first dialog, then check that only the first channel's logout runs.